The main app service talks to our backend, which wraps every answer in a common envelope: a status code, a message, and an encrypted data field. The client API declarations still describe each call as returning the bare payload (user info, config, token), so the envelope is not modelled. Callers cannot see the status code or message, and cannot tell a normal answer from an error before reading the data. Each call should expose the envelope, with its decrypted data available to the existing screens. Fitbit OAuth calls are not wrapped this way and should keep working as before.

Right now `MainActivity` holds each backend call as an observable of the plain payload: `Observable<UserDetailInfo>` for `login` and `getUserInfo`, `Observable<RspConfig>` for `getConfig`, and `Observable<RspUserToken>` for `refreshUserToken`. Each one is composed with `RxSchedulers` and subscribed through a `PressureAPIObserver` that wraps a `PressureAPICallback<T>` typed on that same payload. The server's answers are really `{code, msg, data}` with `data` encrypted. The typing pretends the payload arrives directly, so nothing at the call site models the code or message.

I'm moving the `PressureApiService` methods to return an envelope type, `APIResult<T>`, in the network module. It carries the code and message, offers `getData()` and an `isNormal()` check, and the converter decrypts `data` into `T`. Once the service changes, these four local declarations in `MainActivity` stop compiling, so they become `Observable<APIResult<...>>` and the file needs the new import. I want to keep the callbacks typed on the payload (`PressureAPICallback<UserDetailInfo>` and so on) so the success handlers don't change. That means `PressureAPIObserver` probably has to accept `APIResult<T>`, check the code, and pass `getData()` to the callback. I still need to look at it to confirm. I could add a `map(APIResult::getData)` at every call site instead, but that spreads the code check across every caller. Doing the unwrap once in the observer keeps the error path in one place.

Some edge cases need care. On a non-normal code, `data` may be empty or null, so the observer should send that case to the failure path and never hand null to `onSuccess`. `refreshUserToken` passes a null context to the observer, and that has to keep working. `RspConfig` and `RspUserToken` extend the common `Response` base. They can keep doing so, but they are now the inner `data` type, not the whole body. The Fitbit service (`PressureFitApiService`, used through `PressureFitAPIObserver`) talks to OAuth endpoints with no envelope, so its `RspFitToken` returns stay bare. Other activities that call `PressureApiService` probably need the same type change.

Tests should pin down two things. First, the wire format: a request body carries a `sign` that decrypts back to the request JSON, and a `{code, msg, data}` answer with DES-encrypted `data` converts through `AnkeConverterFactory` into an `APIResult` whose `getData()` holds the decrypted fields. Second, an end-to-end run against a local backend: guest login, uploading a reading, week and month lists with averages, then deleting it. The other steps read through `getData()`, and the delete step asserts `isNormal()`.